The camera and file-picker flows build their result launchers with a project-local helper and pass them around as project-local launcher types. They should use the standard AndroidX Compose activity-result launcher instead, so the permission, capture and picker requests go through the normal registry and are unregistered with the composition.

Today FileComponents creates the picker, capture and permission launchers through Launchers.remember. The resulting launcher objects are then captured by lambdas such as FourArgLambda and by ActionTask and TaskDispatcher. In TaskDispatcher case 24, obj5 is cast to PermissionLauncher before the notification-permission logic runs. Once FileComponents creates its launchers with ActivityResultRegistryKt.rememberLauncherForActivityResult, the objects stored in those slots are ManagedActivityResultLauncher instances. A cast left as PermissionLauncher would then probably fail at runtime, so every consumer has to cast to the same type.

To support this, BaseActivity gets register and unregister entry points that take no lifecycle owner, which matches how the Compose helper registers. In this file I only change the import and the cast in case 24; the branching on API level and notification state stays as it is. I also need to check whether anything else stores a launcher into task slots. A test should start the notification path and the camera path and confirm that each launcher fires without a ClassCastException.